Several identifiers across the app are misspelled or abbreviated in ways that hide their meaning. Examples are `isLoded` in the base fragment, `conncectType`, `isGran`/`GoToSetting`, `wifiLoca` and `getWarnStatu`. They should read as correct, conventional Kotlin names so the code is easier to search, review and maintain, with no change in behaviour.

In `BaseKSDFragment`, the private flag `isLoded` gates `onFragmentFirstVisible()`. `onResume` calls it only while the flag is false and the fragment is not hidden, then sets the flag to true, and `onDestroyView` clears it so a recreated view is initialised again. The logic is fine. Only the name is a typo. Because the flag is private, renaming it to `isLoaded` touches just the declaration, the check and the two assignments in this class. The once-per-view semantics stay exactly as they are.

The same cleanup applies elsewhere, and most of those renames are public, so every caller has to follow. That covers `connectType` on the battery event, `isGranted` and `goToSetting` (lower camel case) on the permission utility, and `hasLocationPermission`, `getWarnStatus` and `getVivoBgStartActivityPermissionStatus` in the WiFi fragment. I still need a project-wide search for the old names, including any reflection- or serialization-based use of `conncectType`. No new test is really needed. The build compiling, plus existing first-visible behaviour after view recreation, pins it down.